In the buy-magazine subscription list, scrolling can make the selection jump to a different option on its own. A recycled row's checkbox still reacts with the listener from its previous position during binding, which moves the selection. Selection should change only when the user taps an option.

In onBindViewHolder I call holder.checkbox.setChecked(position == mSelectedPosition) and only then attach a new listener. When RecyclerView recycles a holder, the listener from its old bind is still set, and that listener captured the old position. If the recycled checkbox was unchecked and the new row happens to be the selected one, setChecked(true) fires the stale listener. It writes the wrong position into mSelectedPosition and posts a notifyDataSetChanged. The existing comment even admits the recycled holder still carries its previous listener. The post through Handler only avoids notifying during layout; it does not stop the wrong selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one bound to the current position. I'd rather do that than add guards inside the listener, because stale callbacks simply stop happening. The Handler post is still needed for real taps, so I keep it and trim its comment. A test should bind a recycled holder across positions and check that mSelectedPosition does not change.